The goods-list filter bar has no option data to show. The sort dropdown needs four entries: 综合排序, price low to high, price high to low, and sales high to low. The grade filter needs levels A through E, and the label filter needs the tags 自营优选, 进口花材, 7天0售后, 先检后卖 and 新品. Each entry needs the values the list request sends. Until this data exists, users cannot sort or narrow the shop's goods list.

Today the Constants class only holds the helper that ends with the "获取数据失败" fallback message. Nothing supplies entries for the sort, grade or label menus that the shop goods-list screens probably use. The adapters in com.zenrotor.user.adapter.sort, adapter.grade and adapter.more.label need ready-made lists of SortMenuBen, GradeBen and LabelMenuBen. I am putting small static factories next to the existing helper so every screen gets the same options without building them again.

Each sort entry holds a display name, a field and a direction string. The field names "price" and "salesCount" match fields on ShopDetailsGoodsListResult.RowsBean, which is why I use them. The direction is "true" for ascending price, and "false" for descending price and descending sales. The 综合排序 entry leaves both field and direction empty, so the request should probably skip sorting when they are blank. That still needs checking where the request is built. The grade entries are A–E, all sharing the rounded_select_yes_bg and rounded_select_no_bg drawables and the colour #13B854. The label entries take ids 1 to 5 in list order. Those ids must match the server's tag ids, which I still need to confirm.

I write fully-qualified type names in the method signatures rather than adding imports. That keeps the change to this one block. Each call returns a fresh ArrayList, so an adapter that changes its selection cannot affect other screens. A test should check the order and count of each list, the sort field and direction pairs, that grade names run A through E, and that label ids start at 1.